The host interface in miledor is called QuareRenHost. The name says nothing about its role, which its own doc describes as giving the alarm tip its hosting Activity and loading indicator. Give it a name that says this, so presenters and activities that depend on it read clearly.

QuareRenHost in miledor is documented as giving the alarm tip its hosting Activity and loading indicator. It exposes getActivity() among other methods. OneKeyMaskVideoPresenter holds one as its view and takes one in its constructor, and OneKeyShadingActivity implements it. The name is unclear and does not match that role, so I am renaming it to AlarmTipHost. A related view type in alarmview, used by SunshineKitchenPresenter, gets the matching AlarmTipView name in the same effort. I am doing a plain rename rather than adding an alias or a wrapper interface. Keeping both names would leave the confusing one in use.

In this presenter only the import, the view field type and the constructor parameter type change. The constructor body, the deviceSn and configManager handling, and the listener registration stay as they are. Other implementers and callers of QuareRenHost probably exist outside the files I'm editing now, so I still need to search the project for leftover references. A compile of the whole project is the real check. There is no behavior change to cover with a test.